When a member withdraws from in-app onboarding, it stops exactly like an abort, but their membership status in the bundle stays on the server. Withdrawing should also withdraw that status, so a member who backs out does not keep a pending or partial membership.

Right now NetworkPresenter can create a member's status in a bundle (POST to networks/{network}/bundles/{bundleId}/membership_status) and fetch it, but it has no way to remove it. As a result, the navigator handles CANCEL_PROGRESS the same as ABORT and never tells the server. I'm adding a call on the same endpoint that uses DELETE. It goes through sendAction with an MNAction, since no body is expected back. The network id comes from currentNetworkId(), the same as in the create call. The handler stays nullable, because the model layer probably calls it with no subscription handler.

InternalMembershipStatus gets a small wrapper around this call. The navigator's CANCEL_PROGRESS branch then calls abort() only after the server confirms, and shows the CommandError in a dialog if the call fails. A test should check that a DELETE goes to the right path for the bundle. It should also check that abort runs on success and does not run on failure.